The review fragments pass the review adapter through their argument bundles under a literal "review_adapter" key, and that key is typed separately in each fragment. Any one copy can drift and silently lose the adapter when the fragment is rebuilt. Fragments should share one definition of this key so writer and reader always agree.

Right now newInstance in ReviewLocationTagsFragment writes the serialized MobileReviewAdapter under the string "review_adapter". onCreate reads it back with the same literal, but only when savedInstanceState is null and there are arguments. ReviewPreviewFragment does the same with its own copy of the literal. Nothing ties these copies together. A typo in either the put or the get would just yield null from getString, and that null would be passed through POJOUtils.fromSerializable without any compile error. Both fragments extend BaseReviewFragment, and ReviewPreviewFragment already uses an ARG_REVIEW_STATE constant. So the natural home is probably an ARG_REVIEW_ADAPTER constant on the base class, not another per-fragment constant.

Here I replace both uses with ARG_REVIEW_ADAPTER. I leave "location_organization" alone because only this fragment uses it. Other review fragments that still use the literal need a look so the key stays consistent everywhere. A test should build the fragment with newInstance, run onCreate with no saved state, and check that the adapter comes back intact.